The social view model's error handling is tied to the wrong ApiException: the Google Play Services class, not the app's own exception for non-2xx server responses. So server errors are probably not reported through the listener. Code that attaches its listener by calling setAuthListener(...) as a method should also compile.

SocialViewModel imports com.google.android.gms.common.api.ApiException. The app's request helper, SafeApiRequest, throws its own ApiException for responses outside 2xx, and the view model's error handling probably refers to that name. As written, that handling points at the Play Services type, which these network calls never throw, so the server's message never reaches authListener.onFailure. The fix is to import com.welmevio.marchit.utility.ApiException, an IOException subclass whose message holds the server text and status code. The sibling view models (Slider, Shop, Category, Professional, User) get the same import swap. I still need to check the catch order in each: a broader IOException catch placed before the ApiException catch would swallow it, while SocketTimeoutException is a sibling class and does not conflict.

Callers also want to call setAuthListener(listener) as an ordinary function. Kotlin does not expose a property's setter that way. A plain fun setAuthListener(AuthListener) would clash on the JVM with the setter generated for the nullable var authListener, since both would be setAuthListener taking AuthListener. So I give the new function @JvmName("attachAuthListener") and keep the property as it is. Tests should check two things. A non-2xx response should lead to onFailure with the server's message. A listener attached through the method should receive onStarted.